D11PrintTaskHighRes.getInstance() and D11PrintTask2.getInstance() share one cached object. Whichever is called first decides the class, so the high-res print path can get the normal-width task, or the reverse. Each getInstance should return a singleton of its own class, giving the correct print width.

Right now D11PrintTaskHighRes.getInstance() does double-checked locking on the inherited static `instance` field from D11PrintTask2. If D11PrintTask2.getInstance() runs first, `instance` already holds a plain D11PrintTask2, so the high-res call returns that object and never builds one with the 192 width. If the high-res call runs first, the base getInstance probably returns the high-res object for ordinary printing. Static fields are not per subclass, so the sharing is structural and not a race.

The fix is a private static volatile field owned by D11PrintTaskHighRes, with the same double-checked pattern, still locking on D11PrintTaskHighRes.class. The return type stays D11PrintTask2 so callers keep compiling. The base class's getInstance still needs a look, to confirm its locking works apart from this one. A test should call both getInstance methods in each order and assert the runtime classes differ, and that repeated calls return the same object.